The static list field on SummariesFragment is called summaryList, while the activity calls the same data summaries. The search listener moves results between the two names, so it reads as if there are two kinds of data. The field should use the consistent name summaries everywhere it is referenced, with search and reset behaving exactly as they do now.

SummariesSearchListener filters the activity's summaries by the query and the current category. It writes the result into the static SummariesFragment.summaryList and then calls activity.bookFragment.refreshList(). If nothing matches, it still assigns the empty list so the fragment shows nothing, and it makes noSummaryText visible. The other path hides noSummaryText and points the static field straight at activity.summaries, sharing that object rather than copying it. The field name summaryList does not match the activity's summaries, so the code reads as if it handles two different collections when it only handles one.

I am renaming the static field to summaries. Every write here and the class doc comment move to the new name, and the assignments, their order relative to refreshList, and the shared-reference behaviour all stay as they are. The field's declaration in SummariesFragment and any readers elsewhere, probably refreshList and the adapter setup, have to be renamed together or the build fails. A test should check three things: a search with no matches leaves the fragment with an empty list and the text visible, a search with matches shows exactly the filtered items, and the reset path hands the fragment the same list object as activity.summaries.